Callers need a way to create a new blank image of a given width and height with a chosen pixel format (ARGB_8888, ALPHA_8, RGB_565 or RGBA_F16), wrapped in the project's image type. Nothing offers this today, so that drawing code cannot allocate images.

Right now the class jv2 only forwards J to PictureUtils.initHash, and nothing in it creates an image. The callers pass an integer config code, and the doc comment I'm writing maps it as 0 to ARGB_8888, 1 to ALPHA_8, 2 to RGB_565 and 3 to RGBA_F16. So I'll take width, height and that int, turn the int into an android.graphics.Bitmap.Config with a switch, call Bitmap.createBitmap, and wrap the result in ej. A switch on the int is simpler than adding an enum, because callers already use the numeric codes.

RGBA_F16 exists only from API 26. Below that I fall back to ARGB_8888 instead of failing. Any unknown code goes to the default branch, which also gives ARGB_8888. createBitmap probably still throws for a width or height of zero or less, and I leave that as it is. A test should check each code against the config it produces, cover the fallback below SDK 26 and an out-of-range code, and confirm the size matches the request.